The referral language domain models now use different constructor parameter names. ReferralInfoLanguage takes intro and albertTextLanguage, and ReferralIntroLanguage takes infoItems. The remote-to-domain mappers for the instant referral language still pass the old names, so they no longer compile. They need to map onto the new names.

The instant-language mapper builds a ReferralInfoLanguage using the named arguments signupIntro and albertText. Its Intro mapper builds the intro model with info. These parameters on the domain classes are being renamed to intro, albertTextLanguage and infoItems. Because Kotlin named arguments must match the constructor exactly, every call site has to follow the rename. That covers the signup mapper, the generic info mapper and its Intro mapper as well. The info mapper also renames inviteFriends to inviteFriendsLanguage, and the referral data mapper renames referrals, iosReferralProgramStoreUrl and statusColor. I am only changing argument names. The values passed stay as they are: referralIntroScreen, albertText, this.info, and removeSkipButton with orFalse.

A wrapper or a deprecated alias on the domain side would avoid touching the call sites, but the rename is meant to be clean, so I am updating callers directly. Nothing here changes behaviour. A test that maps a ReferralInstantLanguageRemote and checks that intro, albertTextLanguage and infoItems carry the remote values would pin this down. Any other construction sites, including test fixtures, probably still need a look.